Calling getSoundEventDetectionStatus currently returns the sound event info, and calling getSoundEventInfo returns the detection status. The two queries come back crossed. Callers need each method to request and report the data its name promises, so that detection state and event info are not confused.

Each of the two methods in AirohaDeviceControlImpl builds a CommandRequest from a CommandType, an AirohaMessageID and the listener. The pairs are swapped between them. getSoundEventDetectionStatus sends GET_SOUND_EVENT_INFO and expects SOUND_EVENT_INFO. getSoundEventInfo sends GET_SOUND_EVENT_DETECTION_STATUS and expects SOUND_EVENT_DETECTION_STATUS. The simplest fix is to exchange the type and message ID inside each request. Swapping the method names is worse, because callers already depend on the public names meaning what they say. The handler setup stays as it is. getSoundEventInfo keeps FlowStepTask(this,6) and CommandFlowCallback(this,2). The detection-status handlers are attached before addFlow, and I leave them untouched.

One thing still needs a look. The result handlers may parse responses in a way that is tied to a specific message ID, and the index passed to FlowStepTask may assume a particular payload. I should confirm that each handler fits the response it will now receive. A test should check that each method sends its own command type and that the listener gets the matching message ID.